When the picture selector holds only one frame, that frame fills the entire width with no margin at either edge, so it sits flush against the sides. A lone frame should have a margin on both sides. Layouts with two or more frames should look the same as today.

In `onMeasure` the total gap is computed as `(numbersOfPictures - 1) * childsMargin`. That works for several frames, because only the spaces between them need a margin. With one frame it gives zero, so `childWidth` becomes the whole `width`. Since each frame is square, `height` and `childHeight` grow to the full width as well. The fix is to reserve two margins when `numbersOfPictures` is 1 and keep the between-frames count otherwise.

I could switch everything to `(n + 1)` margins, but that would shrink every multi-frame layout. The existing worked example of 1000 px, 3 frames and 20 px gaps giving 320 px each should stay true. I still need to check how the children are positioned, to make sure the single frame actually starts one `childsMargin` in and ends up centred rather than shifted.

A test should pin down two things:
- A single frame measures `width - 2 * childsMargin` and comes out square.
- The three-frame case still yields 320 px.